The shop activity has no way to load a category page's products, sub categories and stores. The category page therefore cannot fill itself in from the server. The activity needs a single shared loader for that data, created only when it is first needed, so the category fragment can request it through its host.

Today ShopActivity holds page state such as data2 and pendingSubCategories, and that state waits for the category page. Nothing in the activity actually fetches products, sub categories or stores, so CategoryFragment has nothing on its host to call. The shop2 package already has an MVP presenter pair, ProductsMvpPresenter and ProductsPresenterImpl. I'll reuse that rather than write fetching code into the activity or the fragment. The implementation takes a data manager, a SchedulerProvider and a CompositeDisposable. I'll get the data manager from Base.getInstance().

I'm exposing it as a public property built with by lazy, typed to ProductsMvpPresenter<ProductsMvpView>. That way the presenter only gets built once a category page asks for it, and it survives fragment swaps inside the activity. The fragment probably has to implement ProductsMvpView and attach and detach itself. I still need to check that the presenter's disposables are cleared when the activity is destroyed. A test should confirm the same presenter instance is returned on repeated access and that the fragment receives the loaded lists.